The my-mail detail screen no longer builds. Its pager content still calls old helper functions for the page-sync effect, the image-load effect, the image painter callbacks and the image box content. It also reads and writes the view model's current page as a plain property, which the view model no longer offers. The screen must compile again and behave as it does today. The view model records the current page on each page change. Only that page renders its image. The image load reruns once per page change. The delete dialog and the report-an-issue link act on the current page's mail item.

Today the pager content starts a LaunchedEffect keyed on pagerState.currentPage to record the page, and renders the image only when that page matches the view model's currentPagerValue. It collects rotation and isImageLoaded with by-delegation and starts a second LaunchedEffect, on the same key, to load the image. It builds the Coil painter with imagePainterLoading/Success/Error and lays out the image through boxWithConstraintsContent. Those helpers have been reshaped into small classes elsewhere, and the view model now exposes the page through getCurrentPagerValue and setCurrentPagerValue. So every one of these call sites is stale.

The page-sync effect class no longer implements the suspend CoroutineScope function type. It only has a suspend operator invoke taking a scope, so I can't hand it to LaunchedEffect as the block. Inside the LaunchedEffect lambda I construct PagerPageSyncEffect(activity, pagerState) and invoke it with this, the effect's own scope. RotationSyncEffect gets the same treatment with myMailTodayCount. Both effects stay keyed on pagerState.currentPage, so they still restart once per page change rather than on every recomposition. The painter callbacks become PainterLoadingListener, PainterSuccessListener and PainterErrorListener instances. The box content becomes a MyMailImageContent, whose Content() I call with with(...).

For rotation and isImageLoaded I keep the State objects instead of delegating, because the image content class takes them as State. That probably moves the actual .value reads into that content. The page should still react to rotation and loaded-flag changes, but I want to confirm the class really reads them during composition.

Other files need matching edits. The activity's myMailDetailsViewModel, getResultForFeedbackRequest and ScreenContent become internal so the extracted classes can reach them. The issue-link click and the delete dialog switch to getCurrentPagerValue(). The Dialog and showSnackBarResponse argument names and the fromBottomSheetReceivingTab property also change in the activity. A test should pin down three things. After a page change the view model holds the new page. Only the matching page shows an image. The delete and report actions use the item at the stored page index.